Step and run defect handling has several inconsistencies. Adding defects to a test step records them as removals. Removing a run's defects treats remote defects as if they were local Jira issues. The full list of a run's defects leaves out the run-level remote ones. Removing a single local step defect can fail when another stored defect id no longer resolves to an issue. I want additions on a step to be recorded as additions, skipping defects already linked. Local and remote defects should be handled separately, all run-level defects should be counted, and stale issue ids should be skipped quietly.

Right now `collectStepDefectActivities` parses the incoming defect strings into a `DefectAggregatorBean`. It then passes the local and remote parts to `removeLocalStepDefects` and `removeRemoteStepDefects`. Its own comment says the list holds removals. That is backwards for a method whose job is to collect activities for defects being attached to a step. The aggregator should first be filtered against what the step already holds, so duplicates do not produce activity entries. The local and remote parts should then be turned into addition activities, with local ones first in the combined list and remote ones after, as before.

Where a run's defects are removed, the code maps every `TestRunDefect` in `defectsToRemove` through `getDefectIssue` and `issueManager::getIssueObject`. A remote defect carries an app id and its issue value is not a local Jira id. Looking it up as a local issue either finds nothing or, worse, finds an unrelated issue with the same numeric id. I will keep only defects whose `getAppId()` is null before the lookup. That makes the local set truly local, and the existing non-null filter still drops ids that no longer resolve. Remote entries are probably handled elsewhere in the same method, which I still need to confirm.

`getAllRunDefects` builds the run-level list from `testRunRepository.findLocalDefects`, so remote defects attached directly to the run never show up. The step side goes through `stepResultRepository.findByTestRun`. Switching the run side to `findDefects` should include both kinds. Callers of `getAllRunDefects` probably need a check that they cope with entries that have an app id.

In the sync used to remove one local step defect, `toRemove` maps the ids that are not expected through `getIssueObject` with no null check. A stale id therefore puts null into the set passed to `removeLocalStepDefects`, which probably fails or logs a broken activity. Filtering nulls there is simpler than guarding inside `removeLocalStepDefects`. The comment in the remove-step-defect path then needs to say that stale ids are skipped, not removed. Tests should cover several cases. Adding a mix of new and already-linked local and remote defects to a step should yield only addition activities for the new ones. Removing run defects that include a remote entry with a numeric issue value matching a local issue should leave that local issue untouched. `getAllRunDefects` should return run-level remote defects. Removing one step defect while another stored id is stale should succeed.